Playback requests built for webradio need to carry the webradio playlist provider, which now serves prefetch of upcoming media info. The suspended-state continuation that SendRequestToPlayer uses still holds the old PlaybackSource type and resumes through the old entry point. That leaves the playback path out of step with the reworked provider and the renamed request method.

PlaybackStateContinuation is the saved state of SendRequestToPlayer's suspending request. It keeps the playback source, the player context and two boolean flags. On resume it records the result, sets the sign bit in label to mark a resumption, and re-enters the owner with placeholder arguments. Today the source field is a PlaybackSource and the re-entry calls sendToPlayer. WebradioPlaylistProvider is becoming a public class that implements PrefetchMediaInfoServiceInterface. The use case now calls sendRequestToPlayer.sendRequest. So the continuation's field has to hold a WebradioPlaylistProvider, and invokeSuspend has to call sendRequest, or it will not match the owner.

This class stays a plain state holder, and I keep the field name playbackSource so the owner's state machine still reads it. The placeholder argument order stays the same: null, null, false, false, null, false, null, then the continuation. The owner's sendRequest signature and its field assignments still need a look to confirm they use the new type. A test should suspend a request and resume it, then check that it completes through sendRequest with the stored provider and context intact.